When another screen, such as an incoming call form, is put over the game, the game should pause to the menu with Continue just as the soft key or hiding the app does. Continuing afterwards must keep the elapsed play time, not lose it or count the covered time.

Today `showNotify` in `BottleCanvas` recomputes `startTime` whenever the canvas comes back in state 3 with `pausedFromMenu` set. While paused, `startTime` holds the time played so far, and Continue is probably what turns it back into a clock value. If `showNotify` also does this as soon as the canvas reappears behind the pause menu, the conversion likely runs twice, or runs too early. The time then drifts across a pause caused by another screen. I plan to make `showNotify` leave `startTime` alone, so that Continue alone restores it.

`pauseApp` also calls `canvas.hideNotify()` directly from the lifecycle callback, which may interleave with a frame in progress. I will route it through `Display.callSerially` so the pause lands between two frames. In `PauseTest` I extend and rename the existing test. After the current checks, it sets a `Form` as current, waits for state 3, sets the canvas back, waits until `isShown()`, and asserts that resuming keeps the same elapsed time.